On the item list screen, tapping Add before the items have finished loading crashes the app, because there is no list yet to add to. Leaving the screen before loading finishes crashes too. Add should quietly do nothing until the list is there, and leaving early should close cleanly. The delete task's loading dialog should also be fully released when it finishes, not just hidden.

Today `listOfItem` is filled in by a loader after the activity starts. Before that it is still null. The Add button's click handler calls `addItem()` and then `recyclerViewItem.scrollToPosition(listOfItem.size() - 1)`. `onDestroy` always calls `resetSelected()`, which probably walks the list or the adapter. So a click, or a destroy, in that early window hits a null list. I will return early from the click handler when `listOfItem` is null. A disabled button would need re-enabling when the loader delivers, and that is more to keep in step. In `onDestroy` I will call `resetSelected()` only when the list exists, since nothing can be selected before it loads. While I am here, the delete task's `onPostExecute` calls `loadingDialog.hide()`. That leaves the dialog attached to the window, so I will switch it to `dismiss()`.

The test should build the activity with only `create()` so the load has not run. It should type an item name, click Add, and check that nothing is stored. Then it should start and resume the activity, let the loader finish, click Add again, and check that the item now shows. Finally it should create and destroy a fresh activity before it loads, and that must not throw.